verifyToken takes its two character encodings from fields named qa.a_2.a and qa.a_2.b. Those names say nothing, so a reader cannot tell which encodings the permit check uses. I want the encodings to be obvious at the point of use, with verification behaving exactly as it does today.

Today verifyToken sets charset from qa.a_2.a for its decoding steps. It encodes the signing input, header plus "." plus payload, with qa.a_2.b before handing it to the verifier. The holder's field names are unclear, so I plan to reference the Kotlin Charsets constants directly: UTF_8 for charset and US_ASCII for the signing input. Other files in this change already replace similar unclear helper calls with standard library ones, such as MapsKt.mapOf and CollectionsKt.toList, so this keeps them consistent.

Before switching, I need to confirm that a and b really hold UTF-8 and US-ASCII. If b were a different encoding, the bytes passed to verifier.update would change. The header and payload segments should be plain ASCII, so US_ASCII fits them. I also need to check whether qa.a_2 has other users before removing it. A test should confirm that a known valid permit still verifies and that a tampered signature still fails with the same exception.